In the partition dialog, confirming any non-type-01 dialog (the alarm strong cut case) sends the code from the computer-control grid selection, not the power grid selection the user actually picks from. The alarm-cut callback should carry the power grid's selected code so the channel matches what the user chose.

When the user confirms, the handler checks `mDialogType`. For `PARTITION_TYPE01` it reads `powerAdapter.getSelectSendCode()` and reports it as `EIGHTZONE_TYPE`. For every other type it reads `electricalAdapter.getSelectSendCode()` and reports it as `ALARM_CUT_CHANNEL_TYPE`. The alarm strong cut dialog is meant to show the same power grid, titled differently. So the selection it should send lives in `powerAdapter`, and pulling the code from `electricalAdapter` sends the wrong channel, or 0 when that adapter is null.

The fix is to read `powerAdapter` in the else branch too and keep the `ALARM_CUT_CHANNEL_TYPE` flag and the null-to-0 fallback. I am not reworking the grid setup here. Whether `electricalAdapter` is still built or shown for these types needs a separate look, and so does whether `powerAdapter` is always set up for non-01 types. I also update the comment. A test should pick cells in the power grid of a non-01 dialog, confirm, and check that the callback receives `ALARM_CUT_CHANNEL_TYPE` with that selection's code. It should also check that a null `powerAdapter` yields 0.